The repository imports a cart-response-to-receipt conversion from the data mapping file, but that mapping file has no such conversion. Cart actions that answer with a CartResponse cannot be turned into a receipt the callers understand. A cart action's answer should become a receipt wrapped in a Resource: a success when the response reports success and carries cart data, and a failure otherwise.

The mapping file already turns CartDataResponse into domain models through toCartModel, and it turns suggestion items into cart payloads. Nothing in it takes a whole CartResponse and decides whether the action succeeded. The repository imports toReceiptPayload from this package, so it needs an extension on CartResponse that returns Resource<Receipt>. This belongs next to the other mappers, not inline in the repository. That way every cart action that returns a CartResponse applies the same rule. I need to import CartResponse from the remote models package and Resource from the common data package.

The rule is to succeed only when status is true and data is non-null, and to return Resource.Failure() otherwise. I copy data into a local first so the null check smart-casts before calling toCartModel. A true status with null data is a failure, not a crash. I still need to confirm that Receipt and the result of toCartModel line up. A test should cover three cases: true status with cart data gives a Success holding the mapped cart, false status with data present gives a Failure, and true status with null data gives a Failure.